A placeable actor's loading placeholder is fixed when it is constructed, so switching it to a different asset (for example, a helper's activity animation) still shows the old placeholder while the new asset loads. Callers need to swap both the asset and the placeholder to show while it loads.

Today CorePlaceableActor keeps loadingAsset as a final field, so it is set only by the constructor. setAsset(TextureAsset) replaces only the asset and calls checkBackedAsset(). The asset currently shown is the asset once loaded, otherwise the loading asset. An actor whose sprite changes at runtime, such as a helper playing an activity animation, therefore falls back to the loading placeholder it was built with, which may not suit the new sprite.

I'll make loadingAsset non-final and add an overload, setAsset(asset, loadingAsset), that stores the placeholder and then delegates to the existing setAsset. That way checkBackedAsset still runs once, after both fields are updated. This is better than a separate setLoadingAsset setter, which callers could forget or call in the wrong order. The one-argument setAsset keeps its current placeholder, so existing callers are unaffected. A test should check that after the two-argument call, the displayed asset is the new loading asset until the new asset loads, and the new asset afterwards.